When a copy run by InputStreamHandler is cancelled or fails partway through, the source stream from the listener and the output file stream are left open. These should be released whenever the copy ends with an error, including on cancel. A cancel set from another thread should also reliably reach the copying thread. Any throwable caught during the copy, including ones that are not Exceptions, should still reach the listener as an ordinary error instead of causing trouble when the error message is handled.

Right now the background runnable declares inputStream and fos inside the try block. When anything throws, including the NullPointerException that the loop raises deliberately when mCancelable is set, the catch only builds a MSG_ERROR message with the raw throwable. Neither stream is closed on that path, so a cancelled or failed copy leaks both. mCancelable is a plain boolean that setCancelable writes from another thread while the copy thread polls it after each read. Without volatile, the loop is not guaranteed to see the update.

I'll declare both streams as null before the try, assign them inside it, and close them in the catch with StreamHelper.close(fos, inputStream). That helper is the close used elsewhere in the copy code. Either reference can still be null at that point, for example when onReturnInputStream returns null or the FileOutputStream constructor throws. I still need to check that close skips nulls. I leave the success path alone. The catch takes Throwable, so an Error could end up as msg.obj. The error handling on the main thread probably expects an Exception, so I wrap anything that is not an Exception in new Exception(e). Real exceptions, such as the cancel NullPointerException or an IOException from the listener, pass through unchanged. Making the field volatile is the smallest fix for visibility.

The existing cancel test should also check that the stream handed out by the listener gets closed. Its assertions that the result path is null and the error is a NullPointerException must keep passing.